The text renderers are typed against the generic path item (Path2) and its drawable base (PathDrawable). They say nothing about needing a text-bearing node, even though all they do is read text, text bounds, alignment, colours and size. The bounded "lite" text renderer should work with the dedicated label node type, in step with the other text renderers, so text rendering is tied to labels and not to paths.

Right now BoundedTextRendererLite extends PathDrawable. Its update override takes a Path2, and draw only renders when the SceneNode is an instanceof Path2. draw then reads getTextBounds and getText, and drawText reads getTextColors indexed by getState, getAlign and getTextSize from that node. None of that is path geometry; it is all label data. The project now has a Label item and a matching LabelDrawable base. The sibling renderers (TextRenderer, CachedTextRenderer, CenteredTextRenderer, MaskedTextRenderer, BoundedTextRenderer) move to that pair, so this class should move too. Otherwise it is the one text renderer still bound to Path2.

This is a type swap, not a rewrite. I switch the imports, change the superclass to LabelDrawable, retype update and drawText to take Label, and change the instanceof check and cast in draw. The layout logic and the animation-driven re-feed in update stay as they are. I could keep Path2 and add a second instanceof branch, but that would leave the class out of line with its siblings and keep it on a node type that probably no longer carries text. Two edge cases matter. A node that isn't a Label now draws nothing, so any caller still handing it a Path2 needs a look. The override only compiles if LabelDrawable declares update(Label). A test should check that a Label with text bounds is drawn into those bounds and that a non-Label node is ignored.